The composables (SliderWrapper and others) handle the restart scope from endRestartGroup() through an opaque type, c0.x1_2, and an unclear method, a(...). Because of this the recomposition wiring is hard to read and check. It should use the Compose runtime's real restart-scope type and method names.

Today SliderWrapper stores the result of startedComposer.endRestartGroup() in a variable of type c0.x1_2. If that result is not null, it passes a new Restart() lambda to updateScope.a(...), so the composable can be re-invoked with the resolved modifier. Neither name says what it is. In Compose this is ScopeUpdateScope, and its single method is updateScope, which takes the restart block. I am swapping the import for androidx.compose.runtime.ScopeUpdateScope, retyping the local, and calling updateScope(...) in place of a(...). I am doing this rather than adding a local alias or wrapper, which would only add another unclear layer.

Nothing else should change. The null check and the restartModifier capture stay the same. The same rename is needed across the other composables that use this pattern, such as AnimatedIcon, LabelLayout, ButtonKt, SongListKt and PreviewScreens, and probably more. Otherwise a leftover c0.x1_2 reference won't compile. A test should confirm that recomposition still re-invokes SliderWrapper with the same modifier.